The password error content in the auth UI does not build against the project's real dependencies. It refers to the resource class under `app.R` instead of the app's `com.pellafen.R`. It also uses an unclear icon helper (`Y.a_2.h0()`), an unclear modifier value (`o_2.a`), an unused `K7.n` import, and reads an unnamed typography field (`.l`). The screen should compile and render the same way: a warning icon when a required password is invalid, or the criteria text styled as small body text with bottom padding. This matters because the auth module cannot build while these references stay unresolved.

`PasswordErrorContent` renders one of two things. Variant 0 shows an error icon, and any other variant shows the password criteria text. Both appear only when `required` is true and `passwordValid` holds false. The icon branch calls `Y0_2.b` with the result of `Y.a_2.h0()`, the label "Password invalid" and `ColorPalette.errorColor`. The text branch calls `C4_2.b` with the `auth_error_password_criteria` string, a padding modifier built from `o_2.a` with 12 on the bottom, 11sp, the error colour, and the `.l` field of `LocalTypography`. None of `Y.a_2`, `o_2` or `K7.n` mean anything I can check. `app.R` is not where the app's resources live; sibling files in this package point at `com.pellafen.R` too.

I'm replacing each reference with the standard API it most likely stands for. The padding base becomes `Modifier.Companion`, which is the plain starting modifier. The icon becomes `WarningKt.getWarning(Icons.Filled.INSTANCE)`, which fits an error-state indicator next to a password field. For the typography I'm using `getBodySmall()`, since the text is a small helper line. Other screens in this area read the typography accessor by name, for example `getBodyMedium()` in the auth slot content, instead of by field letter. Reading by name keeps this working when the field layout changes. I could keep going through the `app.ui3` wrappers and only fix the imports. But the unresolved names are exactly what breaks the build, so naming the real Compose types is the fix that holds.

Some things stay as they are. The skip check on `changed & 3`, the conditions on `required` and `passwordValid`, the colours, the 11sp size, the bottom padding and the `$changed` masks (3120, 4, 25008, 131048) are all unchanged, so recomposition behaves the same way. I'm assuming the `.l` slot really is bodySmall. If it was another style, the text will look slightly different, so that needs a visual check. Icon size and tint are passed the same way as before.

The other auth and screens files need the same treatment: the `R` import, named typography getters, and real `Composer` methods such as `getSkipping()`. The `material-icons` dependency probably has to be on the classpath for `WarningKt`, and that still needs a look. A UI test should pin down four things. With `required` true and an invalid password, variant 0 shows a node described as "Password invalid" and other variants show the criteria string. With a valid password, or with `required` false, nothing is shown.